The gift voucher "add" dialog no longer builds because the shared click-listener and async-supplier helpers it relies on have been renamed and reorganised across the project. The dialog should compile and behave exactly as before: preset amount buttons, the new-code, cancel and add buttons, and the two background loads (fixed-amount voucher and the code lookup) should all keep working. Separately, concrete subclasses of this dialog need to do their own cleanup when the view is destroyed, but today they are not allowed to override that lifecycle hook.

Today `GiftVoucherAddFragment` wires its views through helpers named `PresetAmountClickListener`, `ButtonClickListener`, `DualArgSupplier` and `SingleArgSupplier`, each built with a target, optional arguments and a byte selector. The preset buttons use selector 0, the new-code, cancel and add buttons use selectors 0, 1 and 2, the fixed-amount load uses a two-argument supplier with `productId` and selector 4, and the code load uses a one-argument supplier with selector 8, both on `viewModel.executor` and finished by `VoucherLoadCallback`. Those helper names are changing project-wide (nearby code is also moving to new names for observers, view-model fields and patterns), so this file has to point at the new names: `ClickDispatcher3` for the presets, `GiftVoucherAddClickListener` for the three buttons, `TaskSupplier2` and `TaskSupplier` for the two loads.

I am keeping every constructor argument and selector byte unchanged, since the dispatch behind each selector is what decides the action. The thing I still need to check is that the renamed classes give the same meaning to the same selector values. If they were renumbered, cancel and add could silently swap, or the wrong load could run. A rename without a behaviour change is the least risky route. Rewriting these as lambdas would also work, but it would spread into every other caller of the shared dispatchers.

`onDestroyView` is `final` today, which stops subclasses from adding teardown. I am dropping `final` and leaving the body as is: it still calls `super.onDestroyView()` and then drops the listener reference, so a submit after the view is gone reports to no listener. Subclasses that override it should call through to this implementation so that reference still gets cleared. A test should click each preset and button and check the matching action fires. It should also cover the fixed-amount path, where the custom input is disabled and the presets are hidden. Finally, it should confirm that a submit after view destruction reaches no listener, both with and without a subclass override.